The sports radio screen works, but its code is hard to read. When a user picks a station, the history-saving code uses misspelled and oddly cased local names such as selecetdRadioStationID and UserID. It also keeps pointless intermediate variables, like a URL copied into a second variable and a JSON key held in a variable named jasonArrString. There is an unused Context local in onCreateView, along with its import. I want this code tidied so the next person can follow it easily. Behaviour must stay exactly the same: the same requests, the same parameters and the same parsing.

Right now, when a station is selected, SportsRadioFragment runs the same block in two places, one nested inside a condition and one at the outer level. Each block marks the radio service as running, sets AppState.playSource to "0", reads the station id and the session username, and fixes the song detail to "no songinfo". It then assigns the listening-history endpoint to a variable called api, copies it into url, builds POST parameters with buildHistoryParams, and starts a SaveHistoryTask. The names are misspelled and inconsistently cased: selecetdRadioStationID, selecetdRadioDetail, and UserID with a capital U. Elsewhere, onCreateView declares a Context mContext from getActivity() that nothing reads. The parse step names its RadioParser instance "radios". The history response handler stores the literal "Json" in jasonArrString just to pass it to getJSONArray.

None of this is a functional bug. It is noise that makes the flow slower to read. My plan is purely local renames plus the removal of dead or redundant locals.

The renames are stationId, userId, songInfo and parser. I assign the URL string straight to url and drop api. I inline "Json" into the getJSONArray call. I delete mContext, and with it the android.content.Context import, which that local probably needed. Before dropping the import I still need to confirm nothing else in the file refers to Context.

I am deliberately not merging the two duplicated selection blocks into a shared helper, even though the duplication invites it. Extracting a method would change the structure around the getActivity() casts and the surrounding conditions. I want this pass to be an obviously behaviour-preserving rename. The endpoint string also stays inline in both places rather than becoming a constant, which keeps the change minimal. That could be a later step.

The edge cases here are about not changing values. The fixed "no songinfo" text and the comment explaining it must stay the same. The argument order to buildHistoryParams must stay userId, stationId, songInfo, matching the old UserID, selecetdRadioStationID, selecetdRadioDetail order. The key passed to getJSONArray must stay exactly "Json". userId stays final, as UserID was, in case an inner class captures it. No other file should need to change, because every name involved is a local.

For verification, a compile check covers most of the risk. A test around history saving should pin down that the POST parameters built for a selected station are identical before and after. Another should check that a response with status "OK" still parses its "Json" array into history entries. The sports category parse should still fill stations and allStations as separate lists.